The coroutine block classes that update the select screens and the preview (SelectCountUpdater among them) import runtime types from packages like core, coroutine, coroutines and functions: UnitValue, ContinuationImpl, KotlinIntrinsics, a bare Function2. These are not the real Kotlin runtime and coroutines library types. The classes should build against the actual Kotlin standard library and kotlinx.coroutines, so they compile and interoperate with code that launches them as suspend lambdas. Their behaviour should stay the same: the same labels, the same allSelected flag, the same null-binding failure, and hiding the loading view last.

SelectCountUpdater is a coroutine body that runs after a selection change in ChangeMediaFragment. It reads the fragment's binding and calls checkNotNull on it, so it throws if the view is gone. It builds the header count text. If the selection size equals allItems.size() and the list is non-empty, it sets the select-all button to "取消全选" and allSelected to true. Otherwise it sets "全选" and false. It calls hideLoading last and returns Unit. The problem is not in this logic. The problem is that every runtime type the class touches comes from odd packages: core.UnitValue, coroutine.internal.ContinuationImpl, coroutines.KotlinIntrinsics, functions.Function2. Those do not line up with kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, or the coroutine base classes that a launch or collect call expects.

The fix is to point each import at its real counterpart. UnitValue becomes kotlin.Unit, and KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics. Continuation and CoroutineSingletons move to kotlin.coroutines. CoroutineScope comes from kotlinx.coroutines, and Function2 from kotlin.jvm.functions. For the base class I'm choosing SuspendLambda over kotlin.coroutines.jvm.internal.ContinuationImpl. This class is a lambda with arity two, receiving a scope and a continuation, and SuspendLambda is the base that carries that arity. I'm also making Function2 generic as Function2<Object, Object, Object>, because the raw form no longer matches a real generic interface. The invoke signature still takes two Objects, so nothing about the call shape changes.

I could write a local shim that maps the old names onto the real ones. That would keep two parallel type systems alive, and it still wouldn't give the launcher a real SuspendLambda. A direct swap is cleaner.

The method names matter where they differ. checkNotNull exists on Intrinsics with the same meaning, so this file's calls carry over unchanged. Sibling classes use throwUninitializedProperty, which has to become throwUninitializedPropertyAccessException, the name Intrinsics actually has. The same sweep has to cover SelectAllListUpdater, SelectAllSelectionCollector, PreviewPauseJob and probably other coroutine bodies too. Their old imports come from inconsistent packages such as continuations, intrinsics, runtime and base, so I need to search for every such import rather than trusting one pattern. I also need to check that each constructor still passes the continuation and arity to the new superclass correctly, and that create and invokeSuspend still override the right signatures.

A test should launch the block on a fragment with a live binding. It should check that the button reads "取消全选" and allSelected is true when every item is selected. For a partial selection and for an empty allItems list, it should check "全选" and false. With a null binding it should throw before any text changes and without hiding the loading view. invoke should return Unit.INSTANCE in every case.